In the order confirmation screen, the local that holds the product picture grid's layout manager is named as if it were a linear layout manager, though it is a four-column grid. The misleading name makes the setup harder to read and maintain. Rename it to match what it is, with no change in behaviour.

When the product picture list rv_pro_pic is set up, the code builds a GridLayoutManager with four columns, sets it to vertical orientation and attaches it. The code comments that the four columns match the four-item cap on the product preview. The variable that holds it, though, is called linearLayoutManager. That name suggests a single-column list, which contradicts both the type and the comment. A reader skimming the setup could easily misjudge how the preview is laid out.

The fix is a pure local rename to gridLayoutManager. The constructor arguments, the orientation call and the setLayoutManager call stay as they are. The variable is local to this setup block, so nothing outside needs updating. Similar misleading local names in the adapters and in the buy-now confirmation screen are being tidied the same way. No test is needed beyond confirming the build still compiles and the preview still shows four columns.